Response decoding in the SDK's service classes is copy-pasted. Each method in the cached-contents client (create, get, update, the private list), and its counterparts in the files, models, tunings and batches clients, writes out the same chain: request, read the body, hand it to the shared JSON instance. This makes call sites long and noisy. It also means any future change to how responses become typed objects has to be repeated in dozens of places. I want one shared way to turn an HTTP response into a typed result. Behaviour, including the `sdkHttpResponse` attached to list results, must stay unchanged.

Today every method in `Caches` that returns a typed result calls `Common.JSON.decodeFromString(...)` on `apiClient.request(...).body()`. `create`, `get` and `update` do it inline and let the declared return type pick the target class. `privateList` keeps the response in a local so it can also pass it to `Common.httpResponse`, then decodes with an explicit `ListCachedContentsResponse`. The same pattern appears in `Files`, `Models`, `Tunings` and `Batches`. The cause is simply that there is no single helper that owns "decode this response".

I'm adding a reified `deserialize` extension on the response, defined once. Each call site shrinks to `request(...).deserialize()`. It probably just reads the body and decodes it with `Common.JSON`, so behaviour stays identical. Routing everything through one entry point means the decoder configuration lives in one place. Reified inference should work the same as before. In `create`, `get` and `update` the return type supplies `T`. In `privateList` I still need the explicit type argument because `.copy(sdkHttpResponse = ...)` is chained on the result. That method must keep the `response` local so `Common.httpResponse(response)` still sees the same object. Since the body is a suspend read, I need to check that `deserialize` is itself suspend or otherwise callable from these suspend functions.

The other service classes get the same substitution. In the same pass I'm also cleaning up how `Models` and `Batches` encode a bare `contents` list, via a `Common.toValue` sitting beside `toMap`. Tests should cover a few things. Each `Caches` method should still decode a canned JSON body into the same `CachedContent` as before. `privateList` should return the decoded list with `sdkHttpResponse` populated from the same response.